The application object exposes its shared helpers under names that do not match what they hold. The field that holds the NotificationHelper is called appManager, and the one that monitors RAM and runs the memory boost is called billingListener, even though it has nothing to do with billing. Readers of the worker, activities and tests keep getting misled. These fields should have names that say what they hold, with no change in behaviour.

The background worker refreshes notifications through application.appManager.updateNotifications(false, false). It frees memory, when the junkScheduler_boost preference allows it, through context.billingListener.boostMemory(). It also reads application.appManager in two places to get the NotificationHelper for posting its notifications. The names look like leftovers that no longer describe the objects. billingListener is a BillingListener that answers getAverageUsedRam, isOverloaded and boostMemory, so it is really a RAM monitor. appManager is simply the NotificationHelper instance. The news repository field has the same problem under the name adsListener.

I am renaming the fields on TcApplication rather than adding aliases beside the old names. They are @JvmField properties, so Java reads them directly, and a second name for the same object would only add confusion. The BillingListener class keeps its name for now, so only the field references move. I am also leaving the local variable appManager in the worker alone. Every Java caller has to follow: the worker, MainActivity's debug menu and RAM stat dialog, the boost activities, and the tests that replace the helper to simulate a new process. Probably other files need a check too. notificationHelper stays nullable on the Kotlin side, as before. No test needs new assertions, because behaviour is unchanged. The existing NotificationsTest and MessengerCleanerTest should compile against the new field and keep passing as they are.